In DutoGetVipActivity, the field holding the auto-advance subscription for the page carousel is called `playView`. That name suggests a view, but the field holds an RxJava `DisposableObserver<Long>` timer. The name misleads readers. It should be renamed so the field's purpose is clear, and behaviour should stay exactly as it is.

The field `playView` holds the `DisposableObserver<Long>` returned by `Observable.interval(2500L, 4000L, TimeUnit.MILLISECONDS)` in `showTimer()`, which advances the pager on the main thread. `showTimer()` disposes any earlier subscription and nulls the field before creating a new one. The teardown further down in the activity does the same, so `onNext` cannot touch the binding after destruction. Nothing about the field is a view, so I'm renaming it to `playTimer`, which says what it is. I'm not restructuring it, for example into a CompositeDisposable, because that would change the lifecycle handling the comments describe, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the dispose-and-null block and assignment in `showTimer()`, and the teardown block. The field is private, so other classes shouldn't touch it, though I'll still grep the project to be sure. A test should pin down that only one interval drives the pager after repeated `showTimer()` calls, and that the subscription is disposed on teardown.